The status bar height lookup in DensityUtils uses throwaway local names like c, obj and x. A reader can't tell which is the reflected dimen class, which is the instance, and which is the resource ID. The names should say what each value is, and behaviour must stay exactly as it is.

The method loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field, parses that value into an int, and passes it to getDimensionPixelSize. Any exception is caught and printed, and statusBarHeight stays 0. None of that logic is the problem. The names c, obj and x hide that x is a resource ID and not a pixel value, and that is easy to misread next to statusBarHeight. I am renaming them to dimenClass, dimenInstance and resourceId. I am leaving the reflective path, the Integer.parseInt over toString, and the catch-all exactly as they are, because this is a naming cleanup and not a behaviour change.

The same kind of renaming is going on in other classes. Examples are obj becoming instance, context2 becoming context, and s/s2 becoming path/key. So this fits a wider pass. The names are method locals, so no callers need updating. A test only has to confirm that the method still returns the same height, or 0 when the lookup throws.